The process helper object uses an opaque import alias, E0, for Crashlytics' nested ProcessDetails model type. Every signature and the builder call read as E0, so anyone reading getCurrentProcess, getSameUidProcesses or createProcessInfo cannot tell what they return without scrolling to the imports. I want the real type name used throughout, so the API reads clearly to callers and reviewers. Nothing about runtime behaviour should change: the same objects, the same builder fields, and the same handling of missing processes.

Right now the file imports CrashlyticsReport.Session.Event.Application.ProcessDetails under the alias E0. It uses that alias as the return type of getCurrentProcess and createProcessInfo, as the element type of the ArrayList from getSameUidProcesses and the one passed to mapTo, and as the receiver of builder(). The alias adds nothing. There is probably no name clash, because no other ProcessDetails is imported into this file. It only hides the type. The fix is to import the nested class by its own simple name and replace every E0 with ProcessDetails. I could instead drop the import and write the fully qualified path inline, but that path is very long and would bloat three signatures.

The behaviour must stay exactly as it is. getCurrentProcess still looks up its own pid in the same-uid list. If the pid is missing, it falls back to createProcessInfo. getSameUidProcesses still filters runningAppProcesses by uid and still throws a NullPointerException when any of those entries has a null processName. createProcessInfo still sets the process name, pid, importance and default-process flag through the builder, with the same defaults of 0 and false. I leave all of that alone. Callers elsewhere in the project see the same Kotlin types, since an import alias never changes the declared type. They probably need no edits, though a grep for E0 elsewhere is worth doing in case another file copied the alias.

Because this is a rename of an alias, compiling is the main check. A unit test can still pin down the contract.